The start-screen progress handler no longer builds against the current splash activity. The activity now lives in a different package, and the way the splash ad is shown has changed. The handler needs to compile again and keep its behaviour: show the splash ad once it is loaded and the screen is not paused, or move on to the next screen otherwise. Startup must not stall.

The handler sits in package screen.start but uses StartActivity without an import. StartActivity is declared in com.obrinex.tvremotecontrol.screen.start, so the name does not resolve. The handler also calls activity.showSplashAd(adManager) in three places, and that member call probably no longer matches the activity. The same missing import shows up in LaunchIntentExtras and CopyResourcesAction, which point to one package mismatch across the start helpers. I'll add the import and call the ad display as StartActivity.showSplashAd(activity, adManager), passing the activity explicitly. That form probably reflects a companion-level function, and I still need to confirm its signature. Moving the handler into the activity's package would also fix the import, but the neighbouring helpers stay in screen.start, so I keep them consistent.

The branching itself must stay exactly as it is. In the first configured path, the ad shows at percent >= 30. The second path also waits for IapConfigLoader.isLoaded. In the fallback path, anything other than a loaded ad on an unpaused screen leads to launchNextScreen. A test should check three cases: a loaded ad with isPaused false triggers the splash ad, STATE_FAILED leads to the next screen, and a null adManager in the fallback path still moves on.